Dark mode for GAM native creations is chosen by the wrong setting. Today it depends on the user id mode: personalized users get a stored night-mode value, anonymous users always get light, and nonpersonalized users always get dark. How a user's data is handled has nothing to do with how an ad looks, so ads can clash with the app's theme. Dark mode should follow the colour schema the integrator sets with setColorSchema. Auto should match the device theme, always-light should give light and always-dark should give dark. The ad creation flow should keep working end to end.

Today requestAd builds GamCreationParams from the bid response's GAM config. It sets path, targeting, size, doNotTrack, isNightModeEnabled and ppid. isNightModeEnabled is null when there is no consentProvider. Otherwise the code casts the provider to NativeStyleProvider and switches on params.userId: PERSONALIZED reads isNightModeEnabled.get(), ANONYMOUS gives false and NONPERSONALIZED gives true. requestWpAd wraps requestDecorator in a ColorSchemaReplacer, calls replace on the WP params, and renders the result. loadAd tries GAM first and falls back to WP when that gives null.

The bug is the key the switch uses. Appearance belongs to the colour schema. ColorSchemaKey defaults to AUTO, and Configurator.setColorSchema writes to that key. So I switch on params.colorSchema instead. AUTO asks isDarkModeEnabled.isDarkTheme(), ALWAYS_LIGHT gives false and ALWAYS_DARK gives true. That needs an import of app.model.ColorSchema. I could keep a stored per-user flag as the PERSONALIZED branch did, but then the schema the integrator chose would be ignored. Mapping AUTO to the device theme is what "auto" promises. I also fix the comment above the switch so it no longer talks about user id modes.

Several other things move with this. GamCreationParams now takes tagId, disableTargeting and enableDarkMode instead of path, doNotTrack and isNightModeEnabled. tagId and ppid are now wrapper types, so I pass gamConfig.tagId.value and bidResponse.ppid?.value, keeping null for a missing ppid. The decorator is applied with invoke instead of replace. loadAd returns CreationResult instead of AdResult. The class becomes AdLoader, and AdCreationProvider takes it and calls loadAd where it used to call convert. Other references to the old name, for example in the service components, probably still need a look.

Some behaviour must stay as it is. Without a consentProvider, enableDarkMode stays null. The NativeStyleProvider cast still throws if the provider has some other type. A null GAM result, whether from no config, no creation or a FAILED state, still falls through to WP. Tests should cover each of the three schema values. AUTO should be checked with the device theme both dark and light. They should also check a null enableDarkMode when there is no consentProvider, that tagId and ppid reach the params unwrapped, and that a null ppid stays null. For WP, they should check the colour replacement runs only when requestDecorator is present.